On Android 7.0 and newer, installing the downloaded update does not behave correctly, and after a download finishes or fails the recorded progress stays at its old value, so a later update attempt can start from stale state. Installation should work, and retries should start cleanly.

In onDownloaded, the installer intent first gets FLAG_ACTIVITY_NEW_TASK. On SDK 24 and above it then calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. That call replaces the whole flag set, so NEW_TASK is lost before the content URI from the file provider is attached. Using addFlags on that branch keeps both flags: the task flag and the read grant the package installer needs to open the URI. The branch below SDK 24 is left as it is.

The progress field is never cleared when a download completes or fails. Whatever reads it, probably a progress display or a check that a download is already running, still sees the last value afterwards. Resetting it to 0 at the start of both onDownloaded and onError covers success and failure alike. A test should check that the intent carries both flags on API 24+, and that progress reads 0 after either callback.